The episode list adapter, like several other screens, loads cover images through a class called com.b.b.ab with single-letter methods. Nobody can tell from reading which call sets the placeholder, which sets the error image, and which starts the load. The image loading should use the readable, standard library API, with the same behaviour.

When an episode has a non-empty image URL, the bind code calls com.b.b.ab.a(context), then a(url), b(R.drawable.movie_placeholder), a(R.drawable.movie_placeholder), and finally a(holder.image). A null or empty URL just sets movie_placeholder as the image resource. Comparing the call sites across files, the meanings line up with Picasso: the static a(context) is with, a(String) is load, a(int, int) is resize, b(int) is error, a(int) is placeholder, and a(ImageView) is into. So I'll import com.squareup.picasso.Picasso and use load, error, placeholder and into in the same order. The null/empty branch stays as it is.

Both drawable arguments are the same here, so swapping error and placeholder would not change anything visible. I still want the mapping consistent so that other call sites where the drawables might differ are not mistranslated. The same rewrite applies to every other call site of ab. The one in NewEpisodeDetailActivity passes a listener to into, so I need to check that NewEpisodeDetailProgressListener fits Picasso's callback type. I also need to confirm that the Picasso dependency is declared and that its version still has with(context). A test should check that a non-empty URL is loaded into the view with the placeholder, and that an empty URL only sets the placeholder resource.